Several program classes call the texture loader with a bare -1 to mean "no existing texture". Readers have to guess what that number means. MoveControlProgram also has a misspelled public method, getRandon. The literal should become a named value and the typo should be fixed, so the code reads clearly and stays consistent.

Every setTexture in MoveControlProgram and its sibling programs passes -1 to OpenGLUtils.loadTexture as the "no previous texture" argument. The magic number carries no meaning at the call site. OpenGLUtils defines NO_TEXTURE for exactly this sentinel, so passing that constant documents the intent. Its value should be -1, or behaviour changes, and I still need to check that. I'm making the same replacement across the other programs so the sentinel is spelled one way everywhere. Shader handles and getProgramType values in other classes are being cleaned up the same way.

getRandon is a typo for getRandom. Renaming a public method breaks any caller, so I need to search the project for uses of getRandon and update them. While I'm there, the temporary variable can go and the method can simply return baseRandom.nextInt(2), which still yields 0 or 1. Nothing functional should change. A quick check that the textures still load and that callers compile is enough.